The trend display loader is meant to parse XML without resolving external entities, but documents still resolve them. The intended non-resolving behaviour should actually hold when trend display files are parsed, so loading does not depend on outside content.

Right now createXmlBuilder sets the external-general-entities and external-parameter-entities features to false on the SAXParserFactory. It then passes the reader from newSAXParser().getXMLReader() into a non-validating XOM Builder. The XOM Builder constructor configures the reader it receives and switches those entity features back on. So the factory-level settings are overwritten before any parsing happens, and the comment's promise is not kept.

Setting the features on the factory earlier cannot work, and neither can setting them on the reader before the constructor runs. The fix is to keep a reference to the XMLReader, construct the Builder first, and then set both features to false directly on that reader. The Builder holds the same reader instance, so the later settings are the ones that apply. The method already declares SAXException, and setFeature can throw its subclasses, so no signature change is needed. A test should parse a document that declares an external entity and confirm the entity's content is not pulled in. A second test should confirm that an ordinary trend document still builds.